Three methods in StreamControlFragment cast getActivity() to SuiPaiPushActivity into a local variable named push that is never read. These are the filter-handling method and both live-duration savers. The dead locals clutter the code and draw unused-variable warnings. They should go, and the filter, liveTimeText and liveDuration behaviour must stay exactly the same.

In the filter method, the code checks that the activity is a SuiPaiPushActivity, then stores it in push. It never uses push: it calls the static getFilterByIndex and then casts getActivity() again inline to reach getStreamManager(). In saveLastTime and saveLastTimeInt, push is assigned and ignored. Only the static fields liveTimeText and liveDuration are written, from headerView or the defaults "00:00:00" and 0. Those two methods cast without any instanceof check. If they ever run while the fragment sits in another activity, the dead cast can throw a ClassCastException even though nothing needs the activity.

I'll delete the three declarations and leave everything else alone. I could reuse push in the filter method in place of the second cast, but that is a wider edit, and dropping the unused local is the smallest fix. Nothing else in the file needs to change. A test should check that saveLastTimeInt still returns 0 and saveLastTime still stores "00:00:00" when headerView is null. Without the cast, probably neither method needs a SuiPaiPushActivity host.